Video downloads are written straight into the cache file with no check of the HTTP status, so an error page or a broken transfer can be left behind and later served as a real video. Downloads should either produce the complete file or none at all.

Right now `DownloadTask` opens `format.url`, never looks at the response code, and writes `readAll` output directly into the final cache file. An error body gets saved as if it were the video, and a failure mid-write leaves a truncated file under the real name. `ImageCache.fetch` already does this properly: it rejects anything other than `HTTP_OK`, writes to a temp file beside the target, and renames it into place. That stream is closed by hand, though, so it leaks if `write` throws.

Rather than copy that block into `DownloadTask`, I'll move it into a static helper on `ApiClient`, which already has `open` and `readAll`. Both callers then share the status check and the temp-then-rename step. The temp file is created in `file.getParentFile()`, so the rename stays on one filesystem. I'll use try-with-resources so the stream always closes, and `disconnect` stays in `finally`.

Both callers and their now-unused imports have to change. `DownloadTask` will start throwing on non-OK responses, so whatever catches its errors probably needs a look. The return value of `renameTo` is still ignored, and a temp file still stays behind if the write fails.

Tests should check that a non-200 response throws `IOException` and leaves no target file. They should also check that a 200 response writes the target file with the full body.